Backing out of or cancelling the screen opened from the partner devices list crashes the app with a NullPointerException, because the result comes back without data. A cancel or any data-less result should just return to the list, which stays open, without crashing.

The result callback casts the result to ActivityResult, reads the result code and data, then calls Objects.requireNonNull(data) before reading the "requestCode" extra. The comment there already says this throws when a result arrives without data, which includes a user cancel. Only a RESULT_OK (-1) for request code 1111 (enrollment) or 777 (Genie/Overhead login) should finish the host activity. Every other outcome should leave the list open. So the fix is to return early when data is null. I prefer that to defaulting the request code to -1 and falling through: an early return states the intent plainly, and nothing later in the method needs data. I'll reword the comment to match.

In the Genie/Overhead branch, str starts as "" before it may be filled from CommonCache. I'll start it as null so an unset value can be told apart from an empty one. Where str is read further down still needs a look, to make sure a null is handled there.

A test should deliver a cancelled result with null data and check that there is no crash and no finish. It should also check that RESULT_OK with 1111 or 777 still finishes the host activity.